The ordering tests in OrderingJobsTest repeat the same UI steps in several tests. Each one opens 大厅1, searches a dish code, adds it and goes to the cart. Several then open the cart line's change dialog, type a price and confirm it. Because these sequences are copied inline, the tests are hard to read, and any change to the screen flow has to be made in many places. I want each test to state its setup in one readable step, so that only what the test actually checks stands out. The tests must keep doing exactly the same things and asserting exactly the same results.

Right now soldOutDishIsNamedAndNothingIsSent, priceChangeWithoutGrantNeedsAnAuthoriserWhoHasIt and repricedTotalOutlastsTheMemoScreen each start with the same steps. They call orderOnTable, then search with a code ("HSSZT" or "GBJD"), then click butAdd and Butordering. The last two, and the rename-then-reprice test, also click shopping_change_tv, type into EditPrice and click btn_change_price. The copies are identical apart from the code and the price. That makes the part each test really cares about, such as the authorisation tip or the memo screen, easy to miss. The bills tests are being tidied the same way, with shared pay-screen steps, so this keeps the two suites consistent.

I'll add two small private helpers next to the existing search and text helpers. cartWith(code) covers getting one dish found by code into 大厅1's cart. reprice(price) covers changing the first cart line's price through the change dialog. I'm keeping them separate rather than making one "cart with repriced dish" step. The sold-out test needs the cart without any repricing. The rename test opens the cart some other way and renames before repricing. So reprice has to stand alone. I'm not adding a settle inside reprice, because none of the inline copies had one, and adding it could change timing-sensitive assertions. The same goes for cartWith: it does no settling after Butordering, because the inline copies did none either.

Edge case: the rename test clicks shopping_change_tv twice, once to rename and once to reprice. Replacing only the second group keeps the order unchanged. In priceChangeWithoutGrantNeedsAnAuthoriserWhoHasIt, f.bindOperator must still run before cartWith. No new tests are needed. The existing assertions stay as they are, and they are what confirm the refactor is behaviour-neutral. These include the 改价 authorisation tip text, "¥60.00" in textAllPrc, and the sold-out dish name.